The sign-in screen's navigation after a successful verification is currently tied to forcing the whole status observation onto the immediate main dispatcher. The status is set from the sign-in coroutine, and navigation must still reliably happen on the main thread.

Right now `ObserveSignInLaunch` builds a `snapshotFlow` over `viewModel.verificationStatus.value` and keeps only `AccountStatusCode.Verified`. It calls `onSignedIn` in `onEach`, and the whole collection is launched in `this + Dispatchers.Main.immediate`. So the observer's dispatcher is overridden for the entire collection, not just for the part that needs the main thread. With the immediate dispatcher, `onSignedIn` can also run synchronously inside whatever main-thread work resumed the collector. That probably means navigating in the middle of the sign-in coroutine's own frame.

I want the collection to run in the caller's scope as-is, with only the navigation callback moved to the main thread through `withContext(Dispatchers.Main)`. Using plain `Main` rather than `Main.immediate` probably lets navigation happen as its own main-thread step rather than reentrantly, though I still need to confirm how the scope's dispatcher compares. Keeping `withContext` inside `onEach` means cancelling the scope also stops a pending navigation. A test should set the status to Verified from a background coroutine, check that `onSignedIn` runs on the main thread once per transition, and check that it is never called after the scope is cancelled.